The profile tab's second entry, the one meant to show the ranking (查看排行榜), opens the settings page instead. It should take the user back to the main page with its 发现 (discover) tab selected, so the ranking can be reached from the profile as intended.

Right now NavigationAction handles kind 1 by navigating to "login" with a SetupConfigurer(14) options block, and every other kind by navigating to "settings". That is why the ranking entry lands on settings. The ranking is not a separate route. It lives inside the main page as its 发现 tab, and that tab is held in a rememberSaveable state in ContextHost.Show. A plain navigate call cannot choose it. What I can do is have the main page watch its back stack entry's savedStateHandle for a "tab" key, switch selectedTab to that value, and then clear the key so a later change of tab is not undone. The action then only sets "discover" on the "main" entry's handle.

Writing to the handle is preferable to adding a route argument. An argument would create a new main destination or need the back stack cleared, while the handle updates the existing entry in place. getBackStackEntry("main") throws if main is not on the back stack, so I am assuming the profile tab is always shown inside main. The kind 1 login path stays as it is. A test should check that invoking kind 2 sets "tab" to "discover", that the main page then selects discover, and that the key goes back to null afterward.